Pages printed from an array of printable objects come out with wrong page numbering. Every page gets the same number, and the page number location the user chose in the printer settings is ignored. Each object's page should carry its own number, counting from 1 in object order, at the configured location, as other printers in the report package presumably do.

Right now the print loop calls createObjectPages for each object with only the object and a dialogCaller of 2. Inside, the PrintableObjectPage is built with PageFormat.PORTRAIT and 0 in the two slots that, going by the constructor's argument order, are probably the page number and the page number location. So an orientation constant is standing in for the page number. It gives the same value for every object, and the literal 0 discards whatever getPageNumberLocation() returns. The page format, header/footer listener and zoom are already taken from the printer's getters, so the fix is to treat the number and location the same way.

I'll add a pageNumber parameter to createObjectPages and pass i + 1 from the loop. That matches the one-page-per-object rule, so the index maps directly to the page number. Then I'll use getPageNumberLocation() for the location. Any other callers of createObjectPages still need a look, because the signature changes. The javadoc should also mention the page number and location. A test should print several objects and check that each page shows its own number at the configured location, while the existing per-object orientation checks keep passing.